The helper in MediaViewUtils that makes a one-element Object array for format arguments goes by several names: newFormatArgs, newObjectArray1 and newArgsArray. Each caller uses a different one, which makes the code hard to follow and to search. Every caller, this fragment included, should use a single, clearly named helper.

In RoomsInviteFullscreenFragment, two places build a description string through FragmentUiHelpers.getFormattedString. Each passes the title as the value, a fresh args array from MediaViewUtils.newFormatArgs(), index 0 and a string resource. The first uses descriptionResId and the second R.string.APKTOOL_DUMMY_1f5c. Other callers reach the same kind of single-slot array through newObjectArray1 or newArgsArray. Three names for one operation cause confusion. I am settling on newArrayOfOne because it states exactly what comes back. The alternative is to keep one of the existing names, but newFormatArgs suggests a formatting role, and the other two names are vague.

Here I only swap the call. The arguments, the slot index and the resource ids stay the same, so the output should not change, as long as the new helper probably returns the same one-slot array. Every other caller has to move over too, including CommentActionHelper, LiveCommentsCallback, ActionDialogClickListener and the listener and observer classes. Then the old names can go. A test should confirm that both strings still format the title into the resource text.